Our UI code wires up its Rx calls through the old environment helpers. Scheduler switching has many variants (ioMain, ioMainObservable, applySchedulers, observableIoMain, dbSchedulers, ioToMain), and lifecycle binding has several entry points (bind, bindTo, and a LifecycleBinder imported from two different packages). The result is inconsistent, and it is hard to tell which variant a screen should use. We want every screen that makes network or database calls to use one app-level way to run work off the main thread and deliver results on it, and one way to tie each subscription to its owner's lifecycle. Behavior should stay the same for users.

Right now this fragment makes three network calls: deleting an example, loading the combined mnemonic and example list, and thumbing an example up or down. Each call picks its own helper. The delete and thumb calls use RxjavaHelper.ioMain(), the combined load uses RxjavaHelper.ioMainObservable(), and all three bind with LifecycleBinder.bind(this). Elsewhere the same intent is written as applySchedulers, observableIoMain, dbSchedulers or bindTo. One class even imports LifecycleBinder from an rxlifecycle package rather than lifecycle. No single call here is wrong. The problem is that the codebase has no one answer to "subscribe on io, observe on main, dispose with the owner."

I'm moving each call site to RxSchedulers.ioToMain() for threading and AutoDisposeUtils.bindLifecycle(owner) for disposal. I'm not standardising on one of the existing RxjavaHelper methods, because their names don't agree and they live in the environment library; an app-level pair is easier to own. That means ioToMain has to work as a transformer for whatever stream type each site produces. The Observable from combineLatest here previously needed a separate ioMainObservable, so I need to confirm the new transformer composes on Observable as well as on the retrofit return types. dbSchedulers in RealQuestionFragment collapses to ioToMain too, so I should check that it really was io-to-main and not a dedicated database scheduler.

For the lifecycle binding, the existing cast to ObservableSubscribeProxy on the combined load has to keep compiling, so bindLifecycle must return an AutoDispose converter. The import of ObservableSubscribeProxy suggests it does. The delete flow's ordering also stays: doOnSubscribe shows the loading dialog and doFinally dismisses it on both success and error, with the binding after them. Other owners passed elsewhere include a raw lifecycle, a dialog, getActivity() and a fragment from a custom view, so bindLifecycle must accept all of them, and disposal should probably happen at the same lifecycle event as before.

The same swap is needed in every other consumer, and the old imports are then dropped. Tests should check three things: results arrive on the main thread, work happens off it, and a subscription bound to a fragment is disposed when the fragment is destroyed, so a late response does not touch dead views. For the delete call, a test should confirm the loading dialog is dismissed on an error response as well as on success.